In DeleteImageTask.doInBackground, the result flag is held in a local named `b`, which says nothing about what it means. It should be renamed so readers see at once that it holds whether the server reported a successful delete. DeleteFeedTask has the same naming and should match.

Right now doInBackground in DeleteImageTask reads the server response. If the response is non-empty, it parses it as JSON. If the "success" field parses to 1, it sets a local Boolean `b` to true, and otherwise to false. An empty or null response also gives false, and any exception returns false from the catch. The logic is fine, but the one-letter name `b` forces a reader to trace the branches to learn that it is the outcome of the delete. I'll rename it to `success` everywhere in the method: the declaration, the three assignments and the return.

I won't touch the control flow, even though the if/else could collapse into a single boolean expression. That would go past a pure rename and make this harder to review. DeleteFeedTask has the same `Boolean b` pattern, so I'll rename it there too for consistency. Behaviour doesn't change, so no new test is needed. Existing checks on the return value for a success of 1, a success other than 1, and an empty response should still pass.